The cart screen's delivery-tip code uses names that say "trips" where it means "tips". The function that builds the tip list is called setTripsData, and its list parameter is tripsModelArrayList, even though the list is a plain List and not an ArrayList. Other files have the same problem, such as a popup view held in a variable called inflater. Anyone reading or searching for the tip logic is misled. Rename these so they say what they hold, with no change in behaviour.

Today CartFragment.setTripsData takes the list of DeliveryTipsModel and builds a DeliveryTipsAdapter from it. It wires a TipAddListener whose callbacks use the same list in several places. The custom-tip branch clears isSelected on every entry. The tvOtherTips label is built from the tapped entry's emoji and tip. The closeOtherTips handler deselects that entry and goes back to the preset list. The name "trips" looks like a typo for "tips", and "ModelArrayList" describes neither the declared type nor the meaning. I'll rename the function to setTipsData and the parameter to tipsList. I'll keep the internal visibility and the signature type, so the adapter, the loops and the label all read from the same list as before.

Renaming only the function would leave the parameter still saying "trips" in every lambda inside it, so I'll rename both together. Every reference inside the closures has to move to the new parameter name. The caller in handleDeliveryTipResponse must switch to setTipsData, and that caller still asserts the payload non-null when err_code is "valid". I'll search the project for any other setTripsData callers before finishing. While I'm doing naming cleanup, the popup view in RestaurantItemFragment.showFoodCategoryDialog, which is misleadingly named inflater, becomes popupView everywhere it's used, including the revealShow call.

This is a pure rename, so nothing should behave differently. A compile check covers the call sites. A test could still pin that a successful "valid" response populates the tip adapter, and that selecting a custom tip clears every preset's isSelected flag.